The settings accessors in ImageSettings, and similar data-store reads elsewhere, are cluttered with explicit casts. The result of getDataStore(context) is cast to ServiceLocator, and its holder field is cast to ServiceHolder, even though the declared types already say as much. Every getter repeats this noise, which makes the code harder to read and hides the real logic: fetching the flow and mapping it. I want these reads to rely on the declared types and drop the redundant casts. Behaviour should stay exactly the same: the same flows, transformers and collector indices.

Each getter in ImageSettings has the same shape: getAutoClearImages, booleanSettingFlow, getDeleteOriginalImage, getHighMemoryLimit, getOutputImageFormat and getSliderThumbShape all follow it. Each calls getDataStore(this.context) and casts the result to ServiceLocator. It then reads holder, casts that to ServiceHolder, calls getFlow() and wraps the flow in an s_2 with a ResultTransformer. The result goes into a SettingsFlowCollector or a MappedSettingFlow with a per-setting index. The casts carry no information the reader needs. They only restate the types.

Dropping the casts compiles only if getDataStore is declared to return ServiceLocator and holder is declared as ServiceHolder. If either is declared more loosely, say as Object or a supertype, the casts were doing real work. In that case the declarations have to be tightened first. So I need to confirm the signature of getDataStore and the field type of holder before touching the call sites. Tightening them is probably part of the same effort in files I'm not editing here. If those declarations are correct, removing the casts is a pure source change. The runtime behaviour stays identical, and even the bytecode does not change, because javac emits no checkcast for a cast to a type the expression already has. If anything of another type ever reached these sites, it would fail wherever the typed declaration enforces it, just as it would with the casts in place. Under correct typing that can't happen anyway.

I'm keeping the local variables serviceLocator and serviceHolder instead of collapsing each getter into one chained expression. They keep the getters readable and uniform, and the important parts stay visible: the transformer number and the collector index. I must leave those untouched, because each pair selects which preference key is read and how it's mapped. Two pairs have suspicious overlap. booleanSettingFlow and getHighMemoryLimit both use transformer 4 with index 3. That is worth a separate look, but this cleanup must not alter it.

The same redundant casting appears in StitchSettings.getStitchModeFlow, in the three custom-theme reads in ColorPickerKt, and in the two reads in ImagePickerScreens. In ColorPickerKt the casts can fold into a direct chain: repository.getDataStore(appContext).holder.getFlow(). Other call sites of getDataStore should be swept too, so the codebase ends up consistent rather than half-converted.

Since this is behaviour-preserving, the main check is that everything compiles without the casts. A useful test pins each getter's output against a fake data store. Each setting should still emit the value stored under its key with the same mapping. That would catch any accidental swap of transformer or index numbers while editing these near-identical methods.